The course schedule list no longer lines up with the class item it displays. The item now carries its section name, time text, book name, day offset, teaching tool, teacher picture, preview status, PDF and voice links, ids, and Skype and QQ contacts under the names the server sends. The adapter still reads the old names, so it does not build. The preview-save request and the refresh event after it are also called through unclear names. The list should show each class, pick the tool, open preview, prepare or teaching, and refresh after a submit, all as before.

The adapter binds each ClassItem to a row. It sets the section name, course time and book name, and it picks the date background from a today flag. It chooses the style text and icon from the teacher method, and it loads the teacher icon through ImageLoaderUtil, tagging the view with the URL. It then decides whether to show the preview button from previewCode, pdfType, lessonFlag and levelRequired. The click handlers open a PDF, the prepare screen or the teaching screen, or they show a copy dialog with the Skype or QQ id. All of this reads fields by names the item no longer has. The item now uses names that mirror the payload: mname, timeText, tname, dayOffset, useTool, teacherPic, previewStatus, pdf, voiceUrl, id, skype and qq.

I considered adding getters or aliases to the item under the old names so this file could stay as it is. That would leave two vocabularies for the same data, and the next reader would have to map between them. Renaming every read here to the item's real field names is mechanical, and the compiler will catch any I miss. So I change the reads and keep the logic as it is. The STATUS_PREVIEW and STATUS_LESSON branches, the PERIOD_THREE check, the ZERO_STR plus NONE_INT test and the NO_VALUE level check stay the same. The inline comments that mention previewCode need the new name too, or they will mislead.

One call is more than a rename. In the lesson branch, when lessonFlag is NONE_INT and levelRequired is NO_VALUE, the PDF intent currently gets item.colorIndex as its third argument. The other PdfActivity.createIntent call passes null in that slot, and the item now has a voiceUrl. So that slot probably carries the audio that goes with the PDF, and I pass item.voiceUrl there. I still need to check PdfActivity.createIntent's signature to confirm the third parameter is a string URL and not something else. The openPdf path keeps passing null.

submitCourse calls ApiClient.loadOrderTwoStrings with the course id and "1". That name does not say what the request does. Given where it is used, right before opening the prepare screen, it saves the preview status. I call it as savePreviewStatus, which means ApiClient must expose that method with the same arguments. I will check every other caller of the old name in the project. The success callback posts a Node through a call on de.greenrobot.event whose names are unclear. The standard way to post is EventBus.getDefault().post(new Node()), and the new class-info activity already imports de.greenrobot.event.EventBus, so the library is available under that API. Failures are still ignored, as today.

Edge cases stay as they are. A null useTool still skips the tool handling. A blank previewStatus still takes the no-preview path. A blank pdf still shows the no-preview button. The mname passed to shortenDate still has to fit whatever date format that helper expects, so the rename must not change what the field holds. The teacher-icon tag keeps guarding recycled rows, now keyed on teacherPic.

A test should bind a preview item and a lesson item and check the text, the background for dayOffset 1 against other values, and the tool icon and text for each tool type. It should check button visibility for an empty and a non-empty previewStatus, and for pdfType "3". It should also check that the lesson PDF intent carries pdf and voiceUrl, that the prepare intent gets teacherId, id and the shortened mname, and that a successful submit posts one Node.